The SDK reports bind and login results to the game callback as bare integers: 3 for account bind, 4 for phone, 6 through 9 for Google and Facebook bind and unbind, 0 and -2 for login. Integrators and maintainers can't tell what these mean without digging through the code. Give these codes stable, named meanings that callers can reference.

In MTPBindAccountFragment a successful account bind (server code 0) calls ZYouSDK._callback.onBind(3, acc). Other places hardcode their own numbers: the phone bind uses 4, MtCore uses 6 through 9 for Google and Facebook bind and unbind, login success passes 0, and login cancel passes -2. The callback interface is the contract with game code, so the values belong there as named constants on ZYouSDKCallback. BIND_TO_ACCOUNT would stand in for 3, next to BIND_PHONE, BIND_GOOGLE, LOGIN_SUCCESS and the rest. I'd rather put them on the interface than on a private enum or on MtConfig, because integrators already implement that interface and can switch on the same names.

The constant values have to match the old literals exactly. Otherwise existing games that compare against 3, 4 and so on will break. Each caller needs the ZYouSDKCallback import. A test should assert each constant's numeric value, and that a successful account bind still delivers 3 together with the account string.